On the main shopping list, tapping a row only toggles its checked state. There is no way to open an existing row to change its price or other fields, or to move it up or down. A long press on a row should open that article for editing, and a plain tap should still toggle the check.

In onCreate, the main list is the DragListView found at android.R.id.list. It gets a drop listener and a remove listener, but no long-click handling, so a long press does nothing. The edit dialog already exists as DialogBox.alerte_pour_editer_article. It takes a context, the display data and a position, so all that is missing is a way to reach it from a row. I don't want to change what a tap does, because tapping is how a row gets checked. A long-click listener sits alongside the tap without disturbing it, and returning true consumes the long press so no tap follows it. I take the data fresh from Database.returnDisplayData at the moment of the press, which keeps positions right after rows have been moved or deleted.

I still need to check that a long press doesn't conflict with DragListView's drag gesture. A test should long-press a row and confirm the dialog opens for that row with its current price. It should check that OK with no change writes nothing to the row's status field, and that a changed price is saved, marks the row, and shows up in the list. It should also check that the up and down buttons reorder the rows and hide at the first and last positions.